Pressing Backup on the screen of a package that is no longer installed does not report the failure; the backup goes on even though there is no APK to copy. The user should get the normal failed-backup message ("App backup failed") instead.

When the package lookup fails, BackupTask has no APK, and apkFile is probably left null. doInBackground still builds a filename from appName and versionName and goes on toward the copy with no source file. That probably throws on the background thread instead of producing a result. onPostExecute already treats a null File as failure, but its comment says null comes only from the SD card branch when copyApkToSdCard fails. So I check for a null apkFile first in doInBackground and return null. This reuses the existing failure path and needs no new error state. I also update the comment in onPostExecute to say null means either no APK or a failed copy.

AppListener has its own copy of the same task. On NameNotFoundException it keeps the earlier apkFile, so it could back up the APK of an earlier broadcast. It needs to clear apkFile in that catch and get the same guard. A Robolectric test should open the activity with "pack" set to an uninstalled package and autobackup off. It should click LBackup, settle, and check that the latest toast reads "App backup failed".